The contest screen shows its title and banner but never the actual contest: its title, terms and prizes stay blank even when the server returns contests. The visibility flag also looks inverted. A member opening the screen should see the running contest's description, terms and prize list.

When the response arrives, ContestFragment sets the header title and banner, then sets binding.noContent to contest.contests.isEmpty(). Nothing else from the contests list reaches the views. Judging from how the layout uses that variable, a true value is what reveals the terms and prizes section. So today the section shows only when the list is empty, which is backwards, and even then it has nothing in it. I'll set noContent from isNotEmpty() rather than renaming the binding variable and touching the layout. Because the name now reads oddly, I'll add a comment saying what true means.

Next I take the first contest, if there is one, and put its title in headerDescriptionTitle and its terms in tvDescription. Its gifts go to rvPrizes through CarouselController, one BasicInfoItem per gift with no image. I pull binding into a local non-null value up front so these calls read cleanly. With an empty list nothing is filled, and the section stays hidden. A test should check that the first contest's title, terms and gift count appear, and that an empty list leaves the section hidden.